The code-health details we compute for a file miss several things that reviews depend on. Copy-pasted functions are never flagged, so the Code Duplication category stays silent even when two methods are near-identical. Constructor Over-Injection can report a count but cannot say which constructor has too many arguments. The median function size can come out as an integer or a fraction, so change descriptions print oddly next to the threshold. We also have two low-cohesion checks that could drift apart. Reviews should flag similar functions by name, name the widest constructor, and print median sizes as decimals.

Right now the details map built from a file's functions covers size, complexity, nesting, arguments and LCOM4 cohesion, but has nothing about duplicated code. The file-level smell table maps categories to rule predicates, and no entry exists for p/code-duplication, so that category can never fire from these details. The table's low-cohesion entry points at a private low-cohesion? defined here, which treats a missing cohesion as 0 and compares it against lcom4-low-cohesion. The cohesion report has its own predicate, and keeping a second copy invites the two to disagree. I'll point the table at cohesion-report/low-cohesion? and delete the local one. That predicate may not default a nil cohesion the same way, so the scoring test fixture should carry an explicit :cohesion of 1.

For duplication I want something cheap that runs per file on the function bodies we already have. I'll tokenize each body into string literals, char literals, words and single punctuation characters. Tokens matching decision-points stay as they are, so control flow still counts. Other identifiers become "id", and numbers and literals become "0". That way a renamed copy with different constants still matches. Each function becomes a set of overlapping five-token runs, and two functions are clones when the Jaccard ratio of their sets is at least 0.8. Bodies under 40 tokens return nil and are skipped. Otherwise every tiny getter would match every other getter, which is exactly the noise the Calc test's 25 accessors are there to catch. Because a body has at least 40 tokens before it gets a set, its set is never empty, so the union I divide by is never zero.

The comparison is pairwise over the file's functions. That is quadratic, but files are bounded and the sets are small, so I don't see a need for hashing or indexing. I exclude a function from matching itself by identity, not by equality. Two distinct functions with identical bodies still count, while the same entry is never compared with itself. Each function that has at least one similar partner is reported once, with its name and line range. It is not reported once per pair. I'll expose those entries as :fns-with-duplicated-code and their count as :n-clones, and register rules/some-code-clones? for p/code-duplication. That rule still needs a look to confirm it reads these keys.

For constructors I currently keep only the largest :n-args. I'll take the widest constructor with sort-by instead, and expose its name as :max-ctor-arg-name next to :max-ctor-args, which still defaults to 0 when there are no constructors. That lets the review say which constructor is over-injected, not just how wide it is.

The median returns an integer for odd counts and, for even counts, a Clojure ratio whenever the middle two sizes sum to an odd number, because it divides by the integer 2. In a description that can read like 67/2. I'll make every branch return a double, with 0.0 for no functions, and change the default median-fn-loc threshold to 30.0 so both sides of the comparison print the same way.

Tests should pin down three things. First, a review of two same-shaped summing methods with different names flags Code Duplication on both functions and not on the short getters. Second, Constructor Over-Injection's location names the constructor and its argument count. Third, the overall-function-size change description prints the before and after medians and the threshold as decimals, for example moving from 33.0 to 41.0 against 30.0.